The time card list has two problems. Tapping the "invalid" tab still marks the screen as showing valid cards. The event handler also takes any posted object and casts it to Message, so a non-Message event would crash the screen. The tab state should match the tab, and only Message events should reach the handler.

In the click listener on unValidLayout, the code sets status to "INVALID" and switches the underline to unValidLine, but it sets showValid to true. Any logic that reads showValid probably treats the invalid tab as the valid one. Setting it to false makes the flag agree with status and the visible line. I should check where showValid is read, for example in adapter binding or item actions, to confirm that false is the intended meaning there.

The @Subscribe method onEvent(Object) casts its argument to Message without a check, so it trusts that everything posted on the bus is a Message. I am narrowing the parameter to Message instead of adding an instanceof guard. With a typed parameter the bus only delivers Message events, and the cast goes away. The same handler shape is being changed in MyVideoPlayActivity and StoredValueCardDetailActivity, so all three stay consistent. Tests should check three things: posting a Message with what 15 still calls updateCard with arg1 and obj, posting an event that is not a Message does not crash the activity, and tapping the invalid tab leaves showValid false.